The click handler for job cards on the entry confirm screen checks that its inputs are non-null through an unclear helper, `b_2.F` from the `of` package. The name says nothing about what it does, and it is inconsistent with the standard Kotlin runtime checks. The sibling adapters, listeners and models that change together are moving to `kotlin.jvm.internal.Intrinsics` as well. The handler should use the standard non-null parameter check, with the same parameter names in its messages. Readers can then see at a glance what is being checked, and the codebase stays uniform.

Right now `EntryJobClickListener.onClick` switches on `kind`, and the `0` branch and the default branch do the same work. Each one checks `adapter` as "this$0" and reads `quavaNixNo` from `adapter.items.get(position)`. It then checks `quavaNixNo` and `adapter.entryVisitType` and calls `moveJobDetailFromAppliedJob` on the `EntryConfirmViewModel`. Every check goes through `b_2.F`, imported from `of`. The name is opaque, but the call sites use it as a non-null parameter assertion that takes the value and its parameter name.

I'm replacing each `b_2.F` call with `Intrinsics.checkNotNullParameter` and swapping the import for `kotlin.jvm.internal.Intrinsics`. The argument strings stay as they are: "this$0", "quavaNixNo", "entryVisitType". That keeps any failure message naming the same parameter. The related files are moving the same way, including `EntryJobListAdapter`, `EntryFirstSectionAdapter`, `DeleteKeepClickListener`, `BridaDexClickActions` and `JobWithMgrNoAndExtra`. There, `b_2.E` becomes `checkNotNullExpressionValue`, but this listener only uses the parameter form.

I could also fold the two identical switch branches together while I'm here. I'll leave that out so this stays a mechanical rename and the control flow doesn't change. The postValue comment and the `EntryVisitType.valueOf(entryVisitType.name())` mapping stay untouched. I should confirm that no other code still imports `of.b_2`, and whether the helper can then be retired; I'll leave that for a separate look. A test should click a card under both `kind` values and assert that `moveJobDetailFromAppliedJob` receives that item's `quavaNixNo` and the mapped visit type. If the fixture can produce a null `quavaNixNo`, it should also assert that the null is rejected.